The supplier-invitation import reads the invited user from a struct attribute named "userId". The subscription struct built by the import mapping names that field "businessUserId", so the user key comes out null. Invitations should resolve the intended business user instead of failing or inviting no one.

Right now SubscriptionStrategy takes the RfxId parameter, builds an AuctionKeyImpl, and then builds a BusinessUserKeyImpl from subscription.getAttribute("userId"). It wraps that key in a singleton list and builds a separate role key for the bidder role. The mapping schema is being reworked so that attributes map to named struct attributes, with types and parameters. The struct this strategy receives probably carries the user under "businessUserId" now, so the lookup under "userId" gives null. That null then goes into the key.

The smallest fix is to read "businessUserId" and to update the class comment to match. I'd rather not keep a fallback to "userId", because two names for one field would hide mapping mistakes. I still need to check the mapping definition for subscriptions, and any test fixture or sample import file that uses the old name, so they all agree. A test should import a subscription for a known business user and assert that this user ends up invited to the RFx with the bidder role. That would catch a null key.